Reading a cached entry back by its key does not work reliably: the lookup filters on the entry's type column instead of its key, and it calls query methods whose names are unclear. A saved entry should be found again by the key it was saved under.

The read path in CacheManager builds a CommonEntityDao query, filters with Properties.Type through a method named a(key), and finishes with e(). I cannot tell what a and e mean, and filtering on Type is probably the wrong column, since the caller passes a key. I will filter with Properties.Key.eq(key) and end the query with unique(), which returns the single match or null when none exists. If several rows share a key, unique() throws, so I should still check how rows are written. The write path uses insertOrReplace, which probably keeps one row per key, but that is worth confirming.

After insertOrReplace, the session calls clearIdentityScopes(), whose role is also unclear. I will call DaoSession.clear() instead, so the next read gets a fresh entity and not a stale cached one. A test should save an entry, read it back by the same key, overwrite it and read the new value, and check that an unknown key returns null.